The injection factories, TenantChatManager_Factory among them, are typed against opaque identifiers: d_2 for the factory interface, i_2 for the stored provider, a_2 for the overload parameter, and l1_2.f for the adapter. This makes them hard to read and hard to check against the dependency-injection framework. They should use the standard framework and javax.inject provider types, with the same behaviour.

Today TenantChatManager_Factory implements d_2 and stores a single i_2 chatManagerProvider. It has two static create overloads. One takes an au.a_2 and adapts it with l1_2.f before calling the constructor. The other takes an i_2 and passes it straight through. The names say nothing about their roles. From usage, d_2 is probably the factory interface, i_2 the framework's internal provider, a_2 the javax.inject Provider, and l1_2.f the adapter between them. I plan to replace each with the matching dagger.internal Factory, dagger.internal Provider, javax.inject.Provider and Providers.asDaggerProvider.

I keep both overloads, because callers may still hand in either provider kind. The javax one I fully qualify so it does not clash with the imported dagger.internal.Provider. The same substitution has to go into the sibling factories: ProChatManager_Factory, TenantChannelListViewModel_Factory, PoiApi_Factory, UpgradeToProUserUseCase_Factory, and probably others. Otherwise the types will not line up across the graph. The existing comments still mention a_2 and l1_2.f, so they will read oddly afterwards. A test should pin down two things: each create overload yields a factory whose get returns a fresh TenantChatManager built from the supplied ChatManager, and the javax overload's provider is consulted on every get.